Images embedded in styled text always draw in their original colours, so an icon cannot match the surrounding text or theme. The bullet span with a custom radius also cannot be created from outside its package. Callers need to tint inline images optionally and construct that bullet span directly.

The image span's draw method saves the canvas, works out transY including yOffset, translates to x, draws the drawable b and restores the canvas. Nothing changes the drawable's colour, so every inline icon looks exactly like its source art. I'll add a public int tintColor field. When it is not 0, draw sets a PorterDuffColorFilter with MULTIPLY on b before b.draw. Multiply keeps the icon's shading and alpha while tinting it, which a plain colour fill would not do. Because 0 means "no tint", fully transparent black cannot be used as a tint, and I think that is acceptable.

One caveat: once the filter is set, it stays on the drawable. If the drawable is shared, the tint could leak into other uses, and clearing tintColor later would not remove it. Both cases need a look.

BulletSpanRad's constructor is package-private today, so I'll make it public.

A test should check two things: an untinted span draws unchanged, and a tinted span applies the multiply filter.